Bar has a property called offset, but it does not hold an offset. It holds the id of the bar it is linked to, stored in the lId column. The misleading name confuses anyone reading the DAOs or the edit dialog logic. Rename the property so its name matches what it holds, with behaviour unchanged.

In SetDaoImpl, the cursor-reading code maps three columns onto Bar setters. It reads uid into setPosition, lId into setOffset and groupId into setGroupId. The comment there repeats the offset name. The lId column already says "linked id", and EditDialogModel.load copies the old position into this field before resetting position to -1. So the value is a link back to a bar, not an offset. I am renaming the Kotlin property on Bar to linkedId. Every caller then moves from setOffset/getOffset to setLinkedId/getLinkedId. I am not renaming the column, because that would need a schema migration for no gain. Only the accessor name changes, and lId stays as it is.

Other places need the same change: the binds and cursor reads in BarDaoImpl, BarGroupDaoImpl, the comment in SetDaoImpl, EditDialogModel, and the class doc. Any remaining reference to offset should make the build fail, so I can find it that way. A test should insert a bar with a non-zero linkedId, read it back through each query path, and check the value round-trips through lId unchanged.